Several things go wrong in the main calling screen. Starting the activity wipes the chosen theme colour and speech language. Picking a language on a device with no speech engine crashes, and otherwise old engines are never shut down. Turning automatic calling off does not stop it, and the sound switch stops speech when it is turned on instead of off. Pressing play during an automatic pick can draw the same slot twice. Reset can leave a stale number that gets re-marked. A bad timer value still half-applies the settings. These all need fixing.

At startup `prefConfig.clearPreference()` wipes everything, including the theme colour and speech language the user picked, so these settings never survive a relaunch. I'll read both through `GetColor` and `GetLanguage` before the clear and write them back afterwards. The rest of the clear stays as it is. I'm also changing how VALUE is read. Right now it is cast from `getSerializableExtra` to Integer, which fails when the extra is missing. `getIntExtra` with a default of 0 avoids that.

The language radios end by calling `speakLanguage.TextToSpeechInit` without any check. When no speech engine exists, `speakLanguage` is null and this crashes. When an engine does exist, a second engine is built, the old `textToSpeech` is never shut down, and the field keeps pointing at the stale engine. I'll guard the call on `speakLanguage`, shut down the current engine, and store the new instance. The new engine reads the saved language. `onPostExecute` needs the same null check before `Speak`, or automatic calling crashes on devices without speech.

The switches are wrong too. Turning `automated` off only swaps the play and pause buttons and saves false, so the loop keeps running. It should call `StopHandler`. The sound switch calls `textToSpeech.stop()` when `b` is true, which is backwards; it should stop speech when sound goes off. In the Set handler, `parseInt` runs after the status flag and pause button are already changed, so bad input leaves the UI half-switched. I'll parse first. The delayed start runs on a `java.util.Timer` thread, and `StopHandler` cannot cancel it. Posting it through `handler.postDelayed` instead of creating a new Timer lets a pause or switch-off during the wait cancel the pending start. That is why I prefer this to keeping the Timer and tracking it separately. The Timer imports can then go.

The double draw comes from `TempTask.doInBackground`. It captures `cnt = count`, sleeps, then draws `list.get(cnt)` no matter what happened during the sleep. If play is tapped in that window, play has already drawn `list.get(count)` and advanced the count, and the task then draws the same slot again. A pause or reset during the sleep is ignored as well. After the sleep I'll re-read `count` and check `running` and the bound of 89 again, and draw only if both still hold. The existing example still works: count 10 sleeps, becomes 11, and draws index 10. Reset clears lists and count but leaves `random` at the last value. A task finishing afterwards could then find it in `numbers` and add it to the fresh `randomnumberList`. Setting `random` to 0 on reset stops that, since 0 is not one of the numbers. I'll update the comments on `StopHandler` and `onPostExecute` to match.

Other files need matching edits. The portrait screen should shut down its first engine before building a new one, and its marking and speech should sit inside the branch that actually drew. The timer screen's shared fields should become volatile, and its reset should reshuffle. I'll make those edits in the same pass.

Tests should cover these cases. Launching without a speech engine, choosing French and starting automatic calling should mark one number without crashing. Starting automatic calling and then playing at once should give exactly the first two list entries, with count at 2. A language change should shut down the previous engine and save the new language. After Set, pausing should clear `running`, and so should resuming and then turning the switch off.